The comments in the systems and commands test class tag the class and each test with labels like "J13:" through "J20:". These labels refer to an internal numbering that nothing else in the test explains. A reader can't tell what "J16" means, and the tags go stale whenever the numbering elsewhere moves. The wanted outcome is that the class Javadoc and the per-test comments describe behaviour in plain words only. No test logic, assertion or name should change. The comments should read on their own for anyone maintaining the suite.

The class-level Javadoc on SystemsCommandsTest currently opens with "J13-J20:" before it lists the areas covered: divisions and bases, Vizard form, overlays, hollow rewards, guidebook, death transfer, base terminals and client commands. Each test method then has a line comment starting with a matching tag. J13 covers the division challenge and protection tests, J14 the Vizard form, J15 the overlay library, J16 both hollow reward tests, J17 the guidebook language, J18 the death dimension transfer, J19 the base terminal and J20 the client commands. The sentence after each tag already says what the test checks, for example "a challenge is announced with its deadline, answered, fought after the setup time, and won".

The trouble is that the prefixes point at a numbering scheme the file never defines. Within this class they carry no information beyond what the descriptive text already gives, and they tie the comments to an outside ordering that can drift. Since the rest of each comment is self-sufficient, the simplest fix is to drop the prefix and keep the description.

I considered replacing the tags with something more meaningful, such as a section name, but the method names already do that job: divisionChallengeIsAnsweredFoughtAndWon, hollowRewardRules, and so on. Rewording the descriptions would also be more churn than the problem calls for. So I'll strip "J13-J20: " from the Javadoc, which then begins with a capital "Divisions and bases, ...". For each test comment I'll strip the "Jnn: " prefix and leave the lowercase sentence as it is.

A few comments need attention. The overlay test comment and the base terminal comment each run onto a second line ("client, kept over a restart and locked again" and "others from breaking, placing and using in its chunk"). Those continuation lines carry no tag and stay as they are; only the first line changes. Two tests share J16, so both comments lose the same prefix. I'll make sure no stray leading space or colon is left behind.

Only this file changes, though the sibling host tests probably use the same J-numbering. I should check the rest of the test sources for the same pattern so the cleanup is consistent. I shouldn't assume which files have it; a search for comments beginning with a J-number tag will show it. Anything outside comments, such as test names, assertion messages or string literals, shouldn't contain these tags, and if any do, that needs a separate look rather than a blind edit.

Because only comments change, no behaviour shifts and no new test is needed. The right check is that the class still compiles and every existing test passes as before: the challenge and protection flows, the Vizard flag sync, the overlay save and lock, the hollow reward clamp, the guidebook language, the death transfer, the base terminal protection and the client toggles. A quick search after the edit should confirm that no "J1" or "J2" prefixed comments remain in this file.